The Tag Manager tracker cannot be obtained through dependency injection. The analytics manager and the feature analytics classes are moving to injected constructors, and they need the tracker from the same graph as one shared instance. Today it is typed against in-house event-tracking and Facebook logging wrappers rather than the Google Analytics and Facebook SDK types the rest of the app uses. Its push method is also awkwardly called pushEvent2. Callers should get a single tracker from the graph, pass a Google Analytics tracker to trackEvent, and call pushEvent.

Right now TagManagerTracker is built by hand from a Context. The constructor gets the TagManager instance and loads a container with a 2-second timeout. Until a container holder is stored, pushEvent2 queues each event in pendingEvents. When the container arrives, the queued events are flushed to the data layer in the order they were added, and a listener re-registers the Facebook callbacks. trackEvent takes a TrackingContext and builds a TrackingEventBuilder from category, action and label. It adds the value only when it is not null, then pushes the result. FacebookTagCallback creates a FacebookEventLogger only if the Facebook SDK is initialized. Otherwise it logs a message and leaves the logger null.

The need comes from AnalyticsManager, which is becoming a singleton with an injected constructor. One of its dependencies is TagManagerTracker, so the tracker has to be constructible by the injector. Marking the class as a singleton matters because its state lives in the instance: the container holder and the pending queue. Two instances would load the container twice and split queued events between them. I could write a provider method in a module instead. But the constructor only needs a Context, so constructor injection is the smallest change. I still need to check that a Context is bound in the graph, and which one. Since a singleton keeps it for the app's lifetime, it should probably be the application context.

At the same time I am dropping the wrapper types. trackEvent will take the Google Analytics Tracker and build a HitBuilders.EventBuilder with setCategory, setAction and setLabel. It calls setValue only for a non-null value and sends with send. The Facebook callback will use AppEventsLogger.newLogger directly. The null-logger path when the SDK is not initialized keeps its current behaviour. I am renaming pushEvent2 to pushEvent and updating the comment on the flush loop that refers to it.

Everything that calls pushEvent2 or passes a TrackingContext to trackEvent has to be updated, and those call sites still need a look. Any place that does new TagManagerTracker(context) should switch to injection. Otherwise it creates a second instance alongside the singleton. The eventtracking and facebookevents imports go away from this class. I should check whether other code still depends on those wrappers.

Tests should cover several things. A trackEvent call with a null value should send an event without a value, and one with a value should carry it. Events pushed before the container loads should be queued and then flushed in their original order. Resolving the tracker twice from the graph should give the same instance. Constructing the Facebook callback when the SDK is not initialized should not throw.